The red-form home tab test covers ads, the ranking preview, recommended masters and the match list filtered through the hot-match dialog. It does not cover the plans tab at all. Nothing checks that "方案优选" opens a plan list with the newest plans first, or that picking the popularity option in the sort dialog reorders the list by sales and relabels the sort control "热门排序". I want that flow pinned down in the same test so that a regression in plan sorting or in the sort label gets caught.

The existing red-form home test drives the match section. It checks the "全部赛事" label, switches to basketball through btn_match_basket, and waits until the match list shows only "雷霆1". The same mi_match container also holds a "方案优选" entry that leads to the plans view, and a tv_desc_time control opens a sort dialog. None of that is exercised, so the ordering logic and the label update can break without any test noticing. The class Javadoc lists what the home tab test covers, and it should also mention plans sorted by the sort dialog.

I'll extend the same test method rather than write a new one, because the home fragment `red` and the `root` view are already set up and the match tab has been visited. I find the "方案优选" tab with ChatSendJobTest.findText and click it. Then I wait for a PSimSchemeFragment to appear in red's child fragment manager, using the existing `fragment` helper. Its R.id.rv is the plan RecyclerView, and I map the list through `shown` to the plan ids via RedFormPlans.getPlan_id. The stubbed data probably has four plans, 5101 through 5104. The default order should be newest first: 5103, 5102, 5101, 5104. That order follows from the fixture's timestamps, which I still need to check against the fake backend.

Next I click tv_desc_time and fetch the PlanDescSelectDialog through the `dialog` helper, asserting that it is not null so a missing dialog fails with a clear message. Clicking tv_order_hot inside the dialog should reorder the plans by sales: 5101, 5104, 5103, 5102. One edge case matters here. The list already holds four items before the re-sort, so waiting only on size would pass immediately on the stale order. The await condition therefore also requires 5101 to be first, which only happens after the reload. The first await, by contrast, only needs a size of four, because that is when loading finishes.

Finally, I assert that tv_desc_time reads "热门排序", so the label and the sort order stay in step. Both new imports, PlanDescSelectDialog and PSimSchemeFragment, go in beside the other dialog and fragment imports. No production code should need to change if the behaviour already works. If the orders disagree, the fixture data is the first thing I'd look at.